The entry-list step uses a single program for two jobs: supplying the live id to query and being the program reported through the entry callbacks. These should be separate inputs, matching the retry path in the program-fetch adapter. Current behaviour must not change.

Today `onEntered` calls `fetchList(session, program, handler, listener)`. That one `ProgramInfo` does two jobs: `program.getLiveId()` keys the `FetchEntryListTask`, and the same object goes into `EntryListCallback`, which later passes it on toward `onProgramReady`. The matching helpers in `FetchProgramAdapter` are being split the same way, so I want this adapter to follow the same shape. I could keep one parameter and read both values from it, but then the adapters would differ, and the point at which the two roles could diverge would stay hidden.

I'll add a second `ProgramInfo` parameter before the listener. The live id still comes from the first parameter, and the second one goes to `EntryListCallback`. In `onEntered` I pass the adapter's `program` field for both, so nothing observable changes. That holds even when `EnterProgramTask` skipped the enter call, because `onEntered` still runs in that case. `onRetryableError` stays as it is. A test should check that the entry list is requested with the program's live id and that `onProgramReady` receives that same program.